The generated procedures are cluttered with redundant casts: integer counters are re-cast to int after each increment or decrement, and the error field is set with an explicit short cast of zero. This noise makes the code harder to read and review. The casts should go, with behaviour exactly as before.

In gxpl_getequivalentrows, the loop counters AV14i and AV11EntryIndex are stepped with expressions like (int)(AV14i-1). If these counters are plain int, then int arithmetic already yields int and the cast does nothing. Likewise, initialize sets the short field Gx_err with (short)(0). Java lets a constant that fits in the target type be assigned without a cast, so a bare 0 is enough. The same pattern appears across the sibling procedures, including the index counters in gxpl_getaxisinfo, gxpl_getdatuminfo and gxpl_getrownumbers, so I'll clean them together for consistency.

I'm only dropping casts, not widening or narrowing any variable. Overflow and wrap-around behaviour stays identical because each expression keeps the same width. Existing tests should still pass unchanged and pin behaviour. For example, candidate sets {3,5,8} then {5,8,9} must still leave {5,8}, with aP4 set to 5 and aP3 to {8}. An empty dictionary must still take the else branch.